Headline dates in the news list sometimes show the wrong year. For bulletins dated in the last days of December, the list shows the following year instead of the bulletin's real year. The date label should always show the calendar year of BULTEN_TARIH.

The bind code parses BULTEN_TARIH with the pattern yyyy-MM-dd, which is correct. It then formats the result for txtNewsDate through toSimpleString with "dd MM YYY". That extension probably wraps SimpleDateFormat, and there the uppercase Y means week year, not calendar year. Week year equals the calendar year for most of the year. Near the turn of the year it moves to the next one when the locale's week rules put late December in week 1, so a date such as 31 December can show the next year. Older Android versions may also reject the Y letter outright.

The fix is to use lowercase yyy. With a count other than two, the year is not cut down, so the full four-digit year still shows and the visible format stays the same. Other date-formatting calls in the project probably need a check for the same mistake. A test should bind a news item dated in late December and assert that the label reads that day, that month and the same year.